The buffered binary file implementation picks its flush behaviour with bare integers: 0, 1 and 2 are passed to flushBinFile and closeFiles, and even the method's doc comment describes the modes by number. Someone reading clear(), the rewrite path or the write loops cannot tell what a given call does without decoding those numbers. The interface already names these flush modes, and this class should use those names throughout, in the calls, the comparison and the doc comment. Runtime behaviour must stay exactly as it is today.

Today flushBinFile(int flushmode) always writes the statistic buffer first. It then rewrites and optimizes the data file when flushmode is 2, or when flushmode is 1 and needsOptimization() is true. Any other value only stores the counters. The callers pass literals. clear() calls closeFiles(0) before deleting the .idx and .bin files. The rewrite path calls bf.flushBinFile(0) and bf.closeFiles(0) on the temporary copy before closing and renaming. Both write loops call flushBinFile(2) when switchToBigOffsets() says the offset size has to change, and flushBinFile(1) at the end when needsOptimization() holds.

The problem is only readability and coupling. The meaning of 0, 1 and 2 lives in one doc comment and one if condition. If the interface's mode values ever changed, this class would silently drift out of step. BinFile_PK1 already defines FLUSH_ONLYSTORETODISK, FLUSH_AUTOMATICOPTIMIZE and FLUSH_FORCECOPTIMIZE, so I use those directly and define no new constants here. The spelling "FORCECOPTIMIZE" is odd, but callers have to use the interface's name as it is. I also considered an enum. That would change the int signature of flushBinFile and closeFiles, which other code probably depends on, so that is out of scope.

I replace every literal with the matching constant: 0 becomes store-only, 1 automatic, 2 forced. I do this both in the comparison inside flushBinFile and at each call site in clear(), the rewrite path and the two write loops. The doc comment then describes the modes by name and still says that any other value only stores the counters.

Behaviour stays identical only if the constants really equal 0, 1 and 2, or at least if the force and automatic constants map to the old 2 and 1. I still need to check their values in the interface. One point needs care: store-only is not tested for explicitly. It relies on falling through the condition, so FLUSH_ONLYSTORETODISK must differ from both other constants. closeFiles receives the same mode and presumably passes it on to flushBinFile. I should check that closeFiles does not compare against literals itself. If it does, it needs the same treatment, because otherwise the two sides could disagree.

A test should pin down the three paths. A forced flush rewrites the data file even when needsOptimization() is false. An automatic flush rewrites only when needsOptimization() is true. A store-only flush writes the counters but leaves the data file unrewritten. The test should also confirm that clear() still ends with empty files and fresh counters, and that crossing into big offsets during a write still triggers the forced rewrite.